The screen that shows a server-provided article (terms, privacy or tokusho) before sign-in is hard to read and maintain. It extends a base class and uses call, callback and response types and methods whose names are unclear, so nobody can tell at a glance what the activity inherits or how the article request is sent and answered. The screen should use the standard AppCompat activity and Retrofit names, and the same vocabulary as the other screens being cleaned up, while behaving exactly as it does now.

Today ProvisionalTermsActivity extends c_2 and fetches the article with apiService.getUnauthArticle("ja", articleCd). It passes an anonymous f_2 to a method u. In that handler, a(d_2, Throwable) logs the failure and shows the error alert, and b(d_2, x_2) dismisses the progress dialog. If response.d() holds, it parses the string from response.a() with AppUtils.parseTabList. From how they are used, these are clearly an activity base class, a call, a callback and a response: u starts the request, a is the failure path, b is the response path, d is the success check and a() is the body. The names just don't say so.

I'm replacing them with what they stand for: AppCompatActivity, retrofit2 Call, Callback and Response, enqueue, onFailure, onResponse, isSuccessful and body. The sibling fragments and MainActivity get the same treatment, so every screen reads alike. The API method becomes unAuthGetArticle. That has to match the name ApiService declares, which I still need to check. I'm keeping the raw Callback and Response types and the (String) cast on the body rather than adding generics. Typing the service method is a separate change, and the casts keep things as they are.

The control flow stays the same. The fixed "ja" language code, the progress dialog, the SUCCESS-plus-token check and the error dialog all keep their current behaviour. A test should pin this down: a successful SUCCESS reply with a token at index 1 shows the content, and any other reply or a network failure shows the error dialog.